The member home screen and several neighbouring screens (the member profile fragment, the weekly ranking screen, the PK details screen) call the support Fragment, the xUtils HTTP client and the Universal Image Loader through short names such as `l`, `c_2`, `f_2`, `d_2`, `g_2`, `a()`, `b()` and `i()`. Nobody can tell what these do, and the lifecycle hooks are hard to recognise as overrides. The code should use each library's real public class and method names so it can be read, reviewed and built against the libraries as published. Requests sent, images shown and screen behaviour must stay exactly as they are.

Today `MemberHomeFragment` extends a class called `l` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. The clearest clue to what these are is the log text "MemeberHomePageFragment onCreateView" inside `a`. The body also uses `b()` to reach the hosting activity, `c()` for resources and `a(intent)` to launch `ActivitiesActivity`. The network code builds a `c_2` client and an `f_2` parameter object, fills it with `params.a(key, value)`, calls `b(500L)`, then `a(d_2.GET, url, params, callback)`. Images come from a `g_2` singleton fetched with `g_2.a()`, set up with `a(h.a(context))` and drawn with `a(url, view)`.

The problem is that every name is unclear, including the overrides the framework calls. I can work out each one from how it is called and what it is called with. `l` is the support `Fragment`, `a(inflater…)` is `onCreateView`, `i()` is `onResume`, `b()` is `getActivity()`, `c()` is `getResources()`, `a(intent)` is `startActivity`. `c_2`, `f_2` and `d_2` are xUtils' `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. `b(long)` sets the cache expiry through `configCurrentHttpCacheExpiry`, and `a(method, url, params, callback)` is `send`. On the image side, `g_2` is `ImageLoader`, `h.a` is `ImageLoaderConfiguration.createDefault`, and the three `a` calls become `getInstance`, `init` and `displayImage`.

I am doing a straight rename to the published API rather than putting a small wrapper in front of the client and the image loader. A wrapper would still mean getting these same mappings right, and it would add a layer that nobody asked for. Readers who already know xUtils and Universal Image Loader will recognise the real names at once.

The main trap is overloading. On the parameter object, `a` takes either a key and value or a `StringEntity`. In `submitInterest` the one-argument call with the JSON entity must become `setBodyEntity`, not a query parameter; otherwise the POST to curriculumFeedback would lose its body. The GET calls become `addQueryStringParameter`. On the client, the `a(...)` calls that send requests become `send` wherever they appear, whether the receiver sits on the same line or the next.

Behaviour should not drift. `loadTodayCurriculum` never set a cache expiry, and it should stay that way; every other request keeps its 500L. The URLs, parameter names and `HttpMethod` choices stay the same. `findViews` still initialises the image loader singleton each time the view is built, and I leave that alone even though it is probably redundant. The override annotations now sit on `onCreateView` and `onResume`, so the compiler will catch a wrong signature.

The same renames have to go into `MemberMyFragment`, `WeekRankActivity` and `PK_Details`, or the project will mix two vocabularies for one library. The callback classes passed to `send` probably extend the xUtils callback base under a cryptic name too, so I still need to check them. As for tests, I would check that each request keeps its method, URL, query keys and, for the feedback and nickname POSTs, a JSON body entity with content type application/json. I would also check that the view inflates through `onCreateView`, that `onResume` resets `qrButton` to `qr_icon`, and that the avatar still loads from the image host prefix.